The QR pay flow is now used to buy game accounts as well as VIP. A test for that purchase, in the account manager test package, needs the helpers the VIP center tests already have. Today those helpers are package-private, so the new test cannot reach them. It should reuse them rather than copy them.

VipCenterTest holds three static helpers. nextPoll advances the main looper by 3 seconds and settles the host. qrText reads the bitmap from the dialog's iv_qr_code view and returns the text the QR code encodes. payTheOrder asserts there is exactly one order and marks it paid. They have no access modifier, so only classes in the vipCenter package can call them. The new AccountBuyTest lives in accountManager and needs to check the QR contents and advance the poll twice.

I could move these helpers into TvHost, or copy them into the new test. Copying would duplicate the bitmap-decoding code, and moving them would mean editing every existing caller. Making the three methods public is the smallest step and keeps one definition. The test itself then pins the behaviour down: the QR encodes "pay://order/" plus the order's orderSn, the dialog stays on the first poll, and success shows after the order is paid.